The local media grid cell no longer compiles against the current APIs. `MediaItem` now exposes its video flag and cover path as functions rather than properties. `findViewById` is typed as returning a nullable view. The cell should build again and behave exactly as before: video covers load through `loadImage2`, other covers through `loadImage`, and the selection checkbox shows, hides and checks as it does today.

`bindData` reads `d.isMediaItemVideo` and `d.mediaItemCoverPath` in property form. It passes the cover path to `loadImage2` for videos and to `loadImage` otherwise. `onSelectView` sets `viewCheckbox` to VISIBLE or GONE, and `onSelect` sets `isChecked`. All of these call methods directly on the result of `findViewById`. The `MediaItem` accessors have probably become plain functions on a Kotlin type, so property syntax no longer resolves. `findViewById` probably now carries a nullable return type, so dereferencing it without a check no longer compiles. The same fixes are needed in the other views, activities and fragments that use these calls, including the camera item view, the album activity and the preview and camera album fragments, and any remaining callers still need a look.

I am using `!!` on each lookup rather than `?.`. These views always exist in the inflated layout, and a missing view should fail loudly rather than silently skip binding. That keeps the fail-fast behaviour instead of hiding a broken layout. Caching the views in fields or moving to view binding would be cleaner, but that is a larger change than needed here. A test should bind a video item and a non-video item and check which loader receives the cover path. It should also check the checkbox visibility for both `on` values and that `isChecked` follows `onSelect`.